When the class category selector is open on the weekly training screen and the device rotates or the app is restored, the dialog does not survive properly. It cannot be rebuilt with its categories and day, and there is no way for a pick to reach the screen. After such a re-creation, the dialog should come back showing the same categories, and choosing one should still switch today's class, just as before the rotation.

Right now showClassCategorySelector builds ClassCategorySelectorDialogFragment through a constructor that takes the categories, the training day and an anonymous CategorySelectorListener. That listener calls presenter.switchClass with the category only. The system re-creates fragments through their no-argument constructor, and this dialog has none. So a rotation with the dialog open either cannot restore it, or the restored copy has neither its data nor anyone to report to. The status dialog and the configuration sheet already cope with this. In onViewCreated I walk childFragmentManager.fragments and hand those two their callbacks again.

I want the dialog to have an empty constructor. A convenience constructor will put the categories and the day into the arguments as serializables, and the listener becomes a lateinit var. In this fragment, I lift the anonymous listener into a property, categorySelectorListener. Then showClassCategorySelector and the re-attach loop in onViewCreated both use that same property. It still ignores the trainingDay it receives and leaves the choice of day to the presenter. I could have kept the listener in the arguments or pulled it from the parent inside the dialog. Re-assigning it in onViewCreated matches the pattern the other sheets already use, so I stay with that. Since the listener is lateinit, it has to be assigned before a pick can happen. onViewCreated runs on re-creation, so that covers it. WeeklyTrainingDay and ClassCategory must be Serializable for the arguments; I still need to check that.

A test should open the weekly plan, tap the first day and the change-class button, and record the categories shown. Then it recreates the activity and expects the same list. Finally it clicks a category other than today's class and expects today's class to become that category.